In MedicalCertificateCameraView, the inner finder frame takes the wrong shape. A portrait 3x4 aspect ratio comes out landscape, because width and height are swapped. The finder should match the configured aspect ratio so users line up certificates inside a correctly shaped frame.

Right now the inner finder's ConstraintLayout.LayoutParams gets dimensionRatio built as height then width. ConstraintLayout reads that string as width:height, so a 3x4 portrait ratio turns into "4.0:3.0" and the finder is drawn landscape. The comment above it even admits the inverted order. That makes this a swap in the string, not a math bug anywhere else. The fix is to write aspectRatio.width first and aspectRatio.height second. The comment also has to change so it says width comes first and gives "3.0:4.0" as the example.

The comment asks that this order stay in step with how AspectRatio's width and height are read in the finder overlay. I still need to check that the overlay doesn't carry its own swap that was making up for this one. Otherwise the frame and the overlay would end up disagreeing. Square ratios look the same either way. A test should check that a 3x4 ratio gives a finder taller than it is wide.